Our test base resets several library statics before each test: ButterKnife's click guard, PictureSelector's last-click time, and EventBus's default instance. Each reset repeats the same few lines of reflection, and LiveActivityTest copies the pattern again to reopen the click guard between taps. Resetting a library's static field should take one line, shared by the base class and any test, so new resets don't add more boilerplate.

In startServer, each static field gets the same treatment: getDeclaredField, setAccessible, then a typed setter (setBoolean for DebouncingOnClickListener's "enabled", setLong for DoubleUtils' "lastClickTime", set with null for EventBus's "defaultInstance"). LiveActivityTest looks up "enabled" once before its three-tap loop and calls setBoolean after each performClick. I'll add one public static helper on AppTestBase that takes the owner class, the field name and a value, and writes it with Field.set. Subclasses can then call it directly. It declares throws Exception, which matches startServer and the test methods that use it.

Field.set with a boxed value unwraps it for primitive fields, so a single Object-typed method covers the boolean, the long and the reference field. I'll pass 0L for lastClickTime to keep the long type explicit. null still clears defaultInstance. In LiveActivityTest the field is now looked up on every iteration instead of once. That is negligible for three taps and reads more clearly, and its java.lang.reflect.Field import becomes unused and goes. The base class keeps that import for the helper. Behaviour should not change: the like test should still end at "58 点赞", and every test should still start with a reopened guard, a zero click time and a fresh event bus.